The widget customization screen builds the layout params for the note content and date views with bare integers, -1 and -2, for width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and a slip between them is easy to miss in review. The same habit of raw numbers turns up in other screens, for example in banner image sizing and in a visibility call. The goal is that these layout sizes read clearly by what they mean. Runtime behaviour, margins and rules must stay exactly as they are.

In WidgetCustomizeActivity, the code that lays out the note content and date changes the views' layout params by hand. It follows one of two branches. The first runs when the style has no centre background, meaning center_bg and center_bg_splicing_image are both empty. The second runs when either one is set. In each branch, the content view gets a RelativeLayout.LayoutParams built as (-1, -1). Then, unless the language is fa, ar or ur, the date view gets params built as (-2, -2). The margins are 12 dp in the first branch and 18 dp in the second. The rules are ABOVE widget_note_date for the content in the first branch and ALIGN_PARENT_BOTTOM for the date in both.

The numbers are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. They are just opaque. Elsewhere there is even a comment explaining that -1 means MATCH_PARENT, which shows readers need the help. I want the constants spelled out so the intent reads at a glance.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not the constants on RelativeLayout.LayoutParams. RelativeLayout.LayoutParams inherits them anyway, and the ViewGroup form matches the sibling edits. This file needs ViewGroup imported. That import probably exists already, but I should check it. Everything else stays the same: the margin values, the addRule calls, the locale checks and the assignments to binding.widgetNoteContentLayout and binding.widgetNoteDate.

The same cleanup goes in alongside. In ThemeActivity, the banner ImageView's (-1, -1) params become MATCH_PARENT constants. In MineFragment, setVisibility(0) becomes View.VISIBLE, whose value is 0. No behaviour changes anywhere, so there is nothing new to pin down with a test. A quick check of the widget preview with and without a centre background, plus an RTL locale, would confirm the layout looks the same.